The payment screens no longer compile against the current payment and utility helpers. The Xiaomi pay listener callbacks, the Xiaomi login entry point, the WeChat-installed check and the pay log reporting call have all been renamed. Each activity calls an older and different spelling of these methods. One uses `isInstalled`, another `isWeixinInstalled`, and the callbacks appear as `onBindSuccess`, `onUserInfoUpdated` or `onUserInfoLoaded`. All callers should use the helpers' current names: `onBound`, `onLogin`, `onSuccess` and `onFailure`, `login`, `isWxInstalled`, and `sendPayLog2`. The build should go green again, with no change in payment behaviour.

In this activity, `wxPayListener` implements `XiaomiPayManager.XiaomiPayListener` with four methods. They are `onBindSuccess`, which starts the WeChat pay flow through `handler9`, `onPaySuccess`, `onPayFailure` and an empty `onLoginSuccess`. The order path for the "anp2" channel calls `XiaomiPayManager.getInstance().checkLogin(true, this, wxPayListener)`. The two WeChat pre-checks call `mWXUtils.isInstalled()`, and the pay log goes out through `PayLogManager.getInstance().report(entity)`. None of these names match what the helpers now expose. The sibling screens show the same drift, each with its own stale spelling. PayActivityV2 has `onUserInfoUpdated` and `prepare`, ActiveActivityV2 has `isWeixinInstalled`, and ActiveActivity has `onUserInfoLoaded`.

The fix is to rename in place. The bound callback becomes `onBound`, the login callback becomes `onLogin`, and the pay results become `onSuccess` and `onFailure`. The entry point becomes `login`, the install check becomes `isWxInstalled`, and the log call becomes `sendPayLog2`. I keep each method body as it is, so `onBound` still fires `MSG_WX_PAY_START` and `onLogin` stays empty. This differs from PayActivityV2 and ActiveActivity, which start pay from `onLogin`. I am only renaming, not changing which event starts payment. If the new `login` no longer fires a bind event, this screen might never start paying, so the event order needs a look. Adding compatibility aliases to the managers would hide the drift and keep several spellings alive, so I update the callers.

Several other places have to move in step, because an anonymous class must override exactly what the interface declares. These include PayActivityV2, ActiveActivity, ActiveActivityV2, the bind flow in PhoneLoginV2Activity, and `ShareUtils.isWxInstalled`. Any other implementer of `XiaomiPayListener`, and any other caller of the install check or the pay-log method, still needs a search. The Huawei callback in PayActivityV2 uses `onBindSuccess` and `onPayFailure`, so Huawei and Xiaomi naming differ. I must not apply the Xiaomi names there by mistake.

Compiling is the main check. After that, a test should confirm that `onBound` sends `MSG_WX_PAY_START`, and that `onSuccess` posts `MSG_WX_PAY_SUCCESS` after 1000 ms. It should also confirm that the toast appears when WeChat is missing, and that the pay log is still sent with `A27` set.